In a discussion, the topic and its replies show an attachment's name and URL, but the item models never receive which attachment category the attachment belongs to. Items can't tell attachment kinds apart when rendering. The category should come from the server data.

In DiscussionViewModel, the topic item and each reply item are built from the server model. Each item gets avatarUrl, attachmentName from attachment?.title and attachmentUrl from attachment?.subtitle, but the attachment's id is never read. The category therefore never reaches the view. I want to set categoryId on both builders from attachment?.id. That id is a string, so I convert it with toIntOrNull(). A missing attachment, or an id that doesn't parse, then gives null rather than throwing. I'm assuming the item models have a nullable Int categoryId field. I still need to confirm that, and confirm the attachment's id really carries the category.

The UploadTask type is also being consolidated into app.attachments across several files. The imports there just move, so this view model doesn't depend on that. Tests should check three cases for both a topic and a reply: a numeric attachment id maps to the category, a non-numeric id gives null, and no attachment gives null.